On phones, the category list fragment misbehaves across rotation and navigation. The setting that decides whether a category load is tracked is lost when the fragment is recreated. Its shared view holder keeps pointing at a destroyed layout. A category load that finishes late can still build an adapter and touch views that belong to a dead or different fragment instance. The wanted outcome is that the tracking state survives recreation and stale views are neither retained nor updated.

Right now onSaveInstanceState saves the category abbreviation, subgroup and label, but not mTrackCategoryLoad. After recreation that flag falls back to its default. I'll save it under its own key. On restore I'll read it with the current value as the fallback, so a bundle without the key changes nothing. The bigger issue is PHONE_UI, which holds mRootAppsView, mListContent, mCategoryNameTxt and mProgressEmpty. Its name suggests a static holder shared by instances, though I should confirm that. onDestroyView only cancels mCategoryCurrentTask and leaves those references in place, so the destroyed view hierarchy stays reachable. The load callback also only checks getActivity() != null before creating the adapter and filling the list. The activity can still be alive after this fragment's view is gone, or after a newer instance has claimed PHONE_UI.

In onDestroyView I'll clear the list's click listener and null out the shared fields. I'll do this only when PHONE_UI.mRootAppsView is this fragment's own getView(), so a new instance that already rebound the holder isn't wiped. The load callback will use the same ownership test, getView() non-null and equal to mRootAppsView, instead of checking the activity. mCategoryArray is still assigned before that check, so the data is cached even when the UI update is skipped. Tests should cover three cases. The tracking flag survives a save/restore cycle. A destroyed fragment whose view was replaced does not clear the newer instance's fields. A load completing after onDestroyView leaves mCategoryAdapter unset.